Parameter and local names in the SDK are inconsistent and sometimes wrong. There is an underscore-prefixed `_supplier`, the misspelled `failtureMsg`, generic names like `optInt` and `mContext`, and all-caps locals. They make the code harder to read and search. I want clean, conventional names with no change in behaviour.

In this callback class, OnSupport takes an IdSupplier named `_supplier`. It returns early when isSupport is false. Otherwise it reads the OAID, and only when that OAID is non-empty does it store OAID, AAID and VAID under "zkOaid", "zkAaid" and "zkVaid" via PreferenceUtil. The leading underscore does not fit Java naming, and the anonymous listener in ProtocolActivity uses the same odd name together with a bare `b` for the boolean. I am renaming the parameter to `supplier` in both places, and to `isSupport` in the anonymous listener, so the two read alike.

This is a pure rename. Parameter names are not part of a Java method signature, so the IIdentifierListener overrides still match. The same holds for the `failtureMsg` → `failureMsg` fix, which has to be applied across UnionCallBack and every implementer for consistency. A test should confirm that the preferences are written only for a supported result with a non-empty OAID. It should also confirm that nothing is written when isSupport is false or the OAID is empty.